The Belegart chooser's setup method calls its Bundle parameter "savedInstanceState", though it holds the values passed in with the launching intent, not restored activity state. The name misleads anyone tracing where the initial Belegart, "bo", "date", "projekt" and "vorgang" come from. The same method in the Vorgang chooser has the same problem. Please name these parameters for what they are, as part of a wider naming cleanup. Chooser behaviour must not change.

Right now initFromIntent in the Belegart chooser takes a Bundle named savedInstanceState and reads everything from it. If there is no initial object, it uses the Belegart stored under that class's name. It then takes date and project from the "bo" entry. Explicit "date" and "projekt" entries replace those values when present, and "vorgang" is read as well. The method's name, and the super call it forwards to, show the Bundle holds the intent's extras. So I rename the parameter to extras here, in the super call and in every read, and do the same in BelegVorgangChooserActivity. No read order and no condition changes, so "date" and "projekt" still win over "bo", and a missing key still keeps the value from "bo". I am not adding a second lookup through getIntent(), because the base class already passes the Bundle in. In getSelectableObjects I drop the temporary result variable and return the service call directly. It still uses mProjekt and mDate, and either may be null.

This is one sweep of several misleading names. Others are the preconditon typo in the validation rules, modelAsColor, muster1_2, and the shadowing names in BelegEditorActivity. Renaming preconditon in the rule subclasses only works if the ValidationRule base method and its callers are renamed too, so that needs checking. A test should pin down the override order: "bo" alone, "bo" plus "date", and "bo" plus "projekt". It should also check that the Belegart under the class-name key is used only when no initial object is given.